The home network injectors, such as the hub settings, promotion and router dashboard ones, get their null and builder checks from a DaggerPreconditions helper in the familyshield wind realm package. That ties the home network UI to an unrelated module only for standard Dagger null checks. These injectors should use Dagger's own preconditions instead, with the same behaviour: a null component argument, a missing component, or a null dependency from the component still fails early.

DaggerHubSettingsInjector.getPresenter reads ScoutDeactivationService, RouterPairingService and HomeNetworkEvents from the HomeNetworkComponent and calls checkNotNullFromComponent on each before it builds the HubSettingsPresenter. The Builder calls checkNotNull in setComponent and checkBuilderRequirement in build. All three methods come from com.fenlazo.familyshield.wind.realm.DaggerPreconditions. That coupling is the problem: a home network injector should not depend on a realm package.

dagger.internal.Preconditions offers checkNotNull, checkNotNullFromComponent and checkBuilderRequirement with the same names. So the fix is to change the import and the class name at each call site, and leave the logic alone. I could also drop the checks or write local ones, but that would change how failures surface. Keeping Dagger's class keeps the failure points where they are, the same points the builder comments describe. One thing still needs a look: whether the realm helper's exception types or messages differ from Dagger's. If they do, callers or tests that match on them could notice.

The same import swap applies to the promotion, router dashboard, and security insights dashboard and detail injectors, including the detail's setCardType check. Other injectors probably need it too. After that I should check whether anything still uses DaggerPreconditions. A test should show that build() without setComponent throws, that setComponent(null) throws, and that a component returning null for a service makes getPresenter fail before the presenter is built.